The toggle button label in the agency card is built in a roundabout way, as a lambda that is defined and then immediately invoked. It should be a plain value that still reads "Disable"/"Désactiver" or "Enable"/"Réactiver", depending on the agency's current state. That makes the composable easier to read.

Inside AgencyCardContent, toggleLabel is currently a parenthesized lambda that checks agency.enabled and returns the localized text. The only place it is used is the Text inside the OutlinedButton, which calls toggleLabel(). The comment justifies this by saying the lambda reads agency.enabled at call time. But the lambda is invoked in the same composition pass as its definition, so deferring the read gains nothing. A value computed directly with an if/else expression gives the same string each time the card recomposes. It is simpler, and it drops the lambda wrapper and the misleading comment.

I'll rewrite toggleLabel as an if/else on agency.enabled that yields the text(settings, …) result. The Text will then use toggleLabel without the call. I'll shorten the comment so it only explains that the label names the opposite state. Nothing else changes, since onToggle and the button stay the same. A test should check that an enabled agency shows "Disable" or "Désactiver", depending on settings. It should also check that a disabled agency shows "Enable" or "Réactiver", and that the label updates after the toggle.